The photo transform methods on the square image view (mirror, flip, fit, full, zoom in, zoom out) must be exposed under the new method names that the square view and the edit-bar wiring now call. Each transform must behave exactly as it does today. Because the new names do not describe the actions, each method needs a comment saying which edit-bar action it performs.

Right now `SquareImageView` has `mirror` and `flip`, which toggle `mirrored` and `flipped`. `centerInside` and `fill` set `fillMode` to false or true and reset `zoom` to 1. `zoomIn` multiplies `zoom` by `ZOOM_STEP`, capped at `MAX_ZOOM`, and `zoomOut` divides it, floored at `MIN_ZOOM`. Every one of them then calls `updateImageMatrix`. These bodies stay untouched. Only the method names change: `clearImage`, `startPreview`, `clearCanvas`, `stopPreview`, `pause` and `resume`.

Those names say nothing about flipping or zooming, so I'm adding a short Javadoc to each that ties it to its edit-bar button. The wrappers in `PASquareView` need the same renames and must forward to the matching image-view method. In `PAAbsSquareActivity`, the `SquareEditListener` callbacks keep their own names (`flip`, `fullScreen`, `zoomIn` and so on) and only change which square-view method they call.

The easy mistake is a crossed wire, such as pointing the zoom-in callback at `resume`. A test should press each edit-bar action and check the resulting mirror, flip, fill and zoom state. It should also check that zoom still clamps at both limits and that fit and full reset zoom to 1. Any other callers of the old names probably still need a look.